The ad code, including the native-ad load-error listener, is written against cryptic letter-named ad SDK types and methods such as d.e.b.b.a.c_2 and c(...). That makes it hard to read and maintain. It should use the real Google Mobile Ads types and callback names, with behaviour kept as it is today.

Right now NativeAdDisplayListener extends d.e.b.b.a.c_2 and overrides c(d.e.b.b.a.m). Going by the comment and by how it is used, that is the load-failure hook. On any error it passes the activity and templateView to Utils.loadFacebookNativeAd and never reads the error. These names are unclear and tell a reader nothing. The sibling classes get the same treatment (NativeAdFailListener, AppOpenManager, AdmobLoader, the native binders), so I'm switching this one to extend AdListener and override onAdFailedToLoad(LoadAdError). I'm not wrapping the cryptic types, because that would keep the opaque names.

The body stays exactly the same: every failure still falls back to the Facebook native ad. The risk is that @Override only compiles if onAdFailedToLoad(LoadAdError) really is the failure callback on the AdListener in the project's SDK. I still need to check the dependency version and wherever this listener is handed to an ad loader. A test should pin that a load failure on this listener calls Utils.loadFacebookNativeAd with the same activity and template view.